The shift-click test helper in TDMGearJobsTest holds the sneak key by looking up the keybinding and pressing it through the host itself. Other tests toggle sneaking through a shared path. The slot click should use that same path, so that shift state is handled one way throughout and cannot drift apart.

Right now clickSlot reads the sneak KeyBinding from the game settings and calls Host.pressKey with it twice: once to match the shift flag before the screen click, and once with false afterwards. The class probably already has a sneak(boolean) helper that other tests use. If so, this method is a second, hand-rolled copy of the same key toggle. If the helper ever does more than press the key, such as syncing the player's sneaking state or waiting a tick, clicks made here would quietly skip that step. That could make shift-clicks in these tests behave differently from sneaking elsewhere.

So I replace both pressKey calls with sneak(shift) before the click and sneak(false) after it. The click itself stays the same: it targets the open ContainerScreen at the slot's position plus 8 on each axis, with button 0. I still need to check that sneak has exactly the semantics of the old pressKey call. The existing shiftClick tests should keep passing, and a shift-click should still move the stack as before.